Searching messages only finds words in threads that have already been opened. A word in a thread the user never opened returns nothing. On the first run, every thread's messages should become searchable, so a search finds any conversation. The matched word in a result should also stand out in a colour of its own.

In SplashActivity's onCreate path, the app logs the analytics event and then reads the "saveintropreference" preferences for language and intro state. Nothing records how many times the app has started, so other code cannot tell a first run from later ones. The message copy that makes threads searchable probably needs exactly that signal. I'll keep a counter, "app_run_count", in the shared preferences from MessageUtils.getPreferences and add one on every start. The first run then reads as count 1. I'm using a counter rather than a one-shot boolean because it still answers "is this the first run" and also keeps later starts distinguishable. The consumer that copies messages when the count is 1 still needs a look, and so does whether the increment can run more than once per launch.

Separately, the search snippet highlight currently uses R.color.search_result_text. I'll switch it to ThemeUtils.getPrimaryColor so the mark differs from the snippet's text colour. A Robolectric test should put an SMS in an unopened thread, go through splash and loading, and search for "banana". It should then assert the snippet text, exactly one ForegroundColorSpan, and that the span's colour differs from the text colour.